In LevelsProvider, the loops that mark a cached game as resolved and update level solved counts and lock state keep re-fetching and re-casting the same array element. Each access is repeated inline, which makes this logic hard to read and easy to get wrong. The wanted outcome is clearer code with exactly the same behaviour.

Right now the resolve loop already binds cachedGame for the id check and the levelId lookup. It then ignores that binding and writes "resolved" through a fresh cast of cachedGames.get(i). The level-update loop is worse. It calls ((JSONObject)levels.get(i)) five times: for the id comparison, for reading and writing "solved", and for the "needed" check and the "isLocked" write. Both paths reach the same object, so behaviour is correct, but the repetition hides what is happening. I'll bind each element once to a local and use it for every read and write. The same cleanup is going into CoinsProvider's coin-task loop and a few other files.

Behaviour has to stay exactly as it is. The "needed" check still compares with == solved + 1 against the method's solved value, not the level's own count, and it still runs for every level, not only the matching one. Both loops keep their order of checks. The lock comment stays as written. JSONException handling is untouched. A test should pin that resolving a game marks "resolved", raises "solved" by one on the matching level, and unlocks only a level whose "needed" equals solved + 1.